The screens that extend BaseActivity each call the shared base helpers by a different name. Opening another screen is launch, navigate, launchActivity or startActivitySafely. Setting the title is setupToolbar or setPageTitle. The onStart/onStop hookup is registerHandler, registerBleReceiver or registerDeviceListener. One name should do one job across every screen so the code reads the same everywhere and new screens use the right helper. Behaviour should stay as it is.

AboutNutActivity uses its own names for the shared helpers. It calls setupToolbar(R.string.about_nut) in onCreate. It calls navigate(intent) for the CLEAR_TOP jump back to the main screen and launch(intent) to open BatteryListActivity and AdvancedSettingActivity. It wraps onStart/onStop with registerHandler/unregisterHandler. The sibling screens do the same jobs under other names: launchActivity, startActivitySafely, setPageTitle, registerBleReceiver, registerDeviceListener, unregisterReceivers. So the same base helper hides behind several aliases, and a reader cannot tell whether they differ.

I'll move every screen onto one vocabulary. Screen launches become openActivity and for-result launches become launchForResult. Titles go through setToolbarTitle, window setup through setupWindow, and the lifecycle pair through connectService/disconnectService. In this file that is a rename at each call site. The CLEAR_TOP flag is still set before openActivity. The batteryTapCount threshold check and the null check on currentNut before opening a screen stay the same. The comment about results being missed between onStop and onStart still holds, because connectService runs in onStart and disconnectService runs in onStop before super.onStop(). I could keep the old names as thin aliases in BaseActivity instead. But that keeps the confusion, so the old names should go once nothing calls them.

Every other BaseActivity subclass has to move too. In some of them initBleHandler calls drop out of onCreate. I still need to confirm that connectService does that setup, because AdvancedSettingActivity's comment says the handler exists before any command is sent. A test should check that each screen launches the same target with the same extras and flags as before, and that a service result still arrives while the screen is started.